TicTacToePushActivity crashes when it opens without a "tictactoepush" extra. That happens when the intent has extras but not that key, and also when there are no extras and the activity is already finishing. In those cases it should not set up its UI and should not crash.

Right now init() calls initObs() and then always calls initUI(). initObs() only assigns gameState when the intent has extras and contains "tictactoepush". When the extras exist but lack that key, gameState stays null. When there are no extras at all, it calls finish(), but that does not stop the method, so the listener after it is still attached and execution falls through to initUI(). In both cases initUI() dereferences the null gameState on its first getPush() call and throws.

The simplest fix is to return early in init() when gameState is null after initObs(). That one check covers both paths, instead of adding returns inside initObs(). I'm leaving the listener attachment in initObs() as it is and updating the comments to describe the new flow. The extras-without-key case does not call finish(), so the activity probably stays open with no content. Whether it should finish there is worth a look. A test should start the activity with empty extras and with no extras, and confirm there is no crash and initUI() is not reached.